The click listener that toggles a channel's EPG assignment proposal holds a generic MultiViewAdapter, even though it only ever runs inside the EPG assignment list. It should be tied to the dedicated EPG assignment adapter, so its type says where it belongs and the toggle keeps working.

ToggleAssignmentClickListener takes a MultiViewAdapter in its constructor, keeps it in a final field, and copies it into a local at the start of onClick. That local is used by the toggle logic after the checks that ignore the click when the listener is disabled or the host is loading. The listener only makes sense for proposal rows in the EPG assignment list, which now has its own EpgAssignmentAdapter. So the generic type is wrong, and it probably no longer matches what the call sites pass.

I'm changing the field, the constructor parameter and the local in onClick to EpgAssignmentAdapter. The control flow stays the same, including the early return when enabled is false. I still need to confirm two things: that every place constructing this listener passes an EpgAssignmentAdapter, and that the methods onClick calls on the adapter exist there with the same behaviour. A test should check that a click is ignored while disabled or loading. It should also check that otherwise the proposal's selection flips and the adapter updates that row.